The legal-link click handler builds its alert dialogs by reaching into the AlertDialog builder's internal parameter object, through fields and methods with unclear one-letter names, and it imports Intrinsics from a package that is not Kotlin's own. This does not compile cleanly against the public AppCompat and Kotlin libraries, and it is hard to read or maintain. The handler should build the same dialogs through the public AlertDialog.Builder API and use Kotlin's real Intrinsics class. Each dialog should keep its title, message, OK button and click callback, and it should still not appear while the activity is finishing.

LegalLinkClickListener has three branches that each show a dialog. The first branch's title and message are not visible here. The second uses the club privacy-policy string as its message, and the third uses the club terms string. Each branch checks that the owner is not finishing, then creates an AlertDialog.Builder with AppCompatAlertDialogStyle. It then reaches into builder.a_4, an AlertController.AlertParams, sets its fields d and f to the title and message, calls builder.f with R.string.ok and a CallbackClickListener(null, 3), and shows the result of builder.a(). After that it calls CollectionThrowers.apply inside a try block. Any exception there is printed and swallowed, so the dialog stays up.

The problem is that AlertController and its params are AppCompat internals. The member names a_4, d, f and a() are unclear and not part of any public API. The import of intrinsics.Intrinsics also does not match Kotlin's kotlin.jvm.internal.Intrinsics. The other files I am updating use the same AlertController internals, and they call g2.a where Kotlin's Intrinsics belongs, so this is a sweep across the codebase, not a fix to one file.

The fix is to use the builder's own public setters: setTitle for d, setMessage for f, create() for a(), and setNeutralButton for f(int, listener). That last mapping is an inference, so I want to confirm the button's position against how the dialog looked before. I could drop the params local entirely, but keeping it as an alias of the builder keeps the three branches parallel and matches what the other files do. The AlertController import goes, and the Intrinsics import points at kotlin.jvm.internal. The isFinishing guard, the order of show before CollectionThrowers.apply, and the swallowed exception all stay as they are.

Anything else still importing AlertController or the old Intrinsics package needs the same treatment, and I should search for it. A test should launch each branch and check a few things: the dialog's title and message match the expected strings, a single button is labelled with R.string.ok, and tapping it runs the CallbackClickListener and dismisses the dialog. A second check should confirm that no dialog appears when the owner activity is finishing. A third should confirm that an exception thrown from CollectionThrowers.apply does not dismiss the dialog.